The expression operator classes, Remainder among them, build their "unsupported type" error messages through a helper class called `h` with a method called `b`. Nobody reading `h.b(b, new StringBuilder(), "", "")` can tell what it does without opening the helper. The helper class and its methods should have descriptive names, and every call site in the operator package should read clearly. The thrown exceptions and their message text must stay exactly the same. Only readability and maintainability should improve.

In Remainder, each overload of remainder checks the runtime type of the second Number against Integer, Long, Float and Double. When none of them match, it throws UnsupportedOperationException. The public remainder(Number, Number) does the same on the first argument. The exception message comes from h.b, which appends the operand's class name to the builder, then appends StringDecoder.decode of the two strings passed in, and returns the text. The call is correct. The problem is that the names tell a reader nothing.

I'm renaming the helper class to BuildAndLogHelper, with b becoming buildWithClassName, c becoming buildNumberWithText, and so on. I'm keeping each method's signature and body as they are, so behaviour can't change. The other option would be to inline the string building at every throw site. That would duplicate the same append logic across Add, Subtract, Multiply, LessThan, Remainder and the other operator classes. It would also mean handling the StringDecoder call in each one. A rename keeps one implementation and makes each call site self-describing.

Every importer of android.support.v4.media.h has to switch to the new class name, or the build breaks. That covers the sibling operator classes and probably other callers of c, d and the remaining methods, which still need a look. In Remainder, all five throw sites need updating: the four typed overloads pass b, and the public dispatcher passes a. A test should call remainder with an unsupported Number subclass, such as BigDecimal, in each position. It should confirm that UnsupportedOperationException is thrown and that the message begins with that class's name, matching what the helper produced before the rename.